BackupActivityCallbacks casts the binding's bottom navigation view to BottomNavigationView before reading the selected tab, even though the field already has that type. The cast and its import are dead weight that hurt readability and should go, with behaviour unchanged.

In BackupActivityCallbacks the code reads the selected tab from activityBackupBinding.bottomNavigation through an explicit cast to BottomNavigationView. That id is then compared against nav_movie and nav_photo to pick the MediaType for search, and mediaType stays null on any other tab. The cast is the only thing the BottomNavigationView import is used for. It is redundant, probably because the binding field is already declared with that type. I still need to confirm this in ActivityBackupBinding, because if the field were a plain View, getSelectedItemId would not compile without the cast.

The fix is to call getSelectedItemId on the field directly and drop the import. I'm not keeping the cast "for safety": it adds no runtime check worth having, and the same cleanup is going on elsewhere, in NewsViewHolder, SynoRioFile and MaintenanceActivity. The tab logic stays exactly as it is. There is no behaviour to test beyond a clean compile, though an existing test of the movie, photo and other-tab mapping would confirm it still holds.